The coupon entry class has the unclear name Coupon2. It says nothing about what it holds: the valid coupons returned for a ride or line. Rename it to ValidCoupon across the app and tests so the type reads clearly next to ValidCouponActivity and ValidCouponAdapter. Coupon lists must keep working exactly as before.

Coupon2 flows through the whole coupon path. The zhuanche and zhuanxian contracts declare Observable<List<Coupon2>> for queryCoupon and queryValidCoupons. The model implementations compose RxSchedulers.sListTransformer over it. ZhuanChePresenterImpl keeps coupons and recycleCoupons lists and prepends a "不使用优惠券" entry at index 0. ValidCouponActivity deserializes the coupon_list extra with a Gson TypeToken. I want a straight rename of the class, not a new subclass or alias. A subclass would leave two types in the API and mix them in generic lists.

Since Gson maps by field name, the JSON going into and out of the intent should be unaffected. That holds as long as the fields (couponId, couponTitle, couponType, selected) keep their names, so I rename only the class. Every import, generic parameter and constructor call must move, including in files I haven't opened yet, and the test that builds twelve coupons for the scrolling check. That test stays the behavioural pin. Each row should still show its own coupon, and index 0 is still the no-coupon entry.